The loading dialogs in FreeAndChargeActivity and several other screens (login, code login, refund, password reset, student voice upload, nickname edit) are built through an oddly named QMUI class path, com.qmuiteam.qmui.widget.a.e_2 and its a_2 builder with unnamed a(...) calls. It is hard to tell what is being configured. These screens should use QMUI's public tip dialog with a readable builder. Each should keep the same loading spinner and the same message text.

Right now FreeAndChargeActivity holds loadingDialog as com.qmuiteam.qmui.widget.a.e_2. It builds it by chaining a_2(this).a(1).a("正在加载").a(). The names say nothing, so a reader has to guess that a(1) is the loading icon type, the string is the tip word and the final a() creates the dialog. I'm switching to QMUITipDialog from com.qmuiteam.qmui.widget.dialog. Its Builder has setIconType(ICON_TYPE_LOADING), setTipWord and create(). I'm mapping 1 to ICON_TYPE_LOADING, which is probably what it stood for, but I should confirm the constant's value.

The field type changes, so every show and dismiss call on loadingDialog must still compile against QMUITipDialog. The comment says b() and e_() depend on the dialog, so I need to check those calls in each activity. The other screens need the same swap: LoginActivity, CodeLoginActivity, RefundActivity, UploadPasswordActivity, StudentVoiceActivity (which builds from contextRef.get()) and NickNameUploadActivity. Each keeps its own message and its place in setup. A check should confirm each screen shows a spinner with its existing text, and that no reference to the old e_2 class is left.